Turning a decoded document's JSON object into a model, or a stored date string into a Date, takes more ceremony than it should: callers pass a Class token and deal with a nullable cast, or call a getter-style function. Kotlin callers want a shorter, type-inferred way to do both.

Today `Class<T>.parseJson` looks up a serializer from the class, decodes with a local `json`, and returns `T?` through an unchecked cast. In Kotlin that means spelling out a Class and handling null even when the type is known at the call site. I'll add a reified `JsonObject.parseJson<T>()` that resolves T's serializer at compile time and returns a non-null T. Decoding failures then throw, as they already do through the Class variant. It decodes through `Json.Default.default`, which is an unclear name. I still need to check that it is configured like the instance the Class variant uses, such as how unknown keys are handled, so the two paths don't diverge.

For dates I'll expose a `String.asDate` property over the existing `getAsDate()`. It tries the date format, then the date-time format, and is null when neither matches. Its default JVM getter would be named `getAsDate` with a String receiver. That would likely clash with the existing function, so I pin it with `@JvmName("asDate")`. Callers in other files probably move over to these forms. Tests should cover decoding a serializable model from a JsonObject, a malformed object throwing, and `asDate` for a date-only string, a date-time string, and unparseable text returning null.